When a phone call comes in while the character service is playing a sound, the clip pauses but never resumes after the call ends. The sound then never finishes, so the quiz screen never gets its controls back and stays stuck. The call-state listener is also never unregistered when the service is destroyed. A restart of the sticky service with no intent crashes, because the code expects an "id" extra. After a call ends, the paused clip should pick up where it stopped. Stopping the service should stop the call listening, and a null start should do nothing.

Today onCreate registers an anonymous MyPhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. The service has no onDestroy, so the listener outlives the service. onCallStateChanged pauses mp on CALL_STATE_RINGING and CALL_STATE_OFFHOOK and sets isConPlaying to false. Its own comment says the return to idle is ignored. Because the clip never reaches completion, whatever re-enables the quiz buttons when a sound ends probably never fires, and the user is left with dead controls. Separately, onStartCommand calls intent.getIntExtra straight away. A sticky restart hands it a null intent, and that call throws.

For the resume, I need to remember which player the call paused. I'll store it in a pausedByCall field when ringing or off-hook pauses mp. On CALL_STATE_IDLE I restart mp only if pausedByCall is still the same object as mp, and then I clear the field either way. That identity check matters. If another sound replaced mp during the call, or stopSingleSound set it to null, I must not start a stale or different player. Resuming blindly whenever mp is not playing would wrongly start clips the user never heard begin, so I'll avoid that. Going from ringing to off-hook pauses mp again, which is harmless, and pausedByCall stays pointed at the same player.

To unregister later I'll keep the listener in a field. In a new onDestroy I pass it to listen with LISTEN_NONE before calling super. In onStartCommand I return the super result early when the intent is null, so nothing plays. On the activity side, the delayed prompt handler becomes a field, and onDestroy clears its callbacks and, unless a newer quiz has set its own, the static buttons, which avoids late callbacks into a destroyed quiz.

The test should drive the call state to ringing and check that the player is paused, then set it back to idle and check that it is playing again. It should then advance the looper past the clip length and confirm that t1 is clickable again. Finally it should call onStartCommand with a null intent and check that no player is created.